The state-action lambda classes, such as BooleanStateAction, refer to types through unclear names: the base class ob.k_2, the unit type ab.r_2, and the state holder imported from app.journey2. Those names don't match the types these classes actually need. The classes should use the real Kotlin lambda, Unit and state-holder types so the code compiles and reads correctly.

BooleanStateAction currently extends ob.k_2 while implementing nb.a_2. It declares its unit local as ab.r_2 and imports s0_2 from app.journey2. Sibling classes show the intended forms: ResetStateLambda, SetStateAction, ToggleStateLambda and others hold their state as s0.s0_2, and they are being moved to kotlin.jvm.internal.Lambda with a kotlin.Unit local. So this class should follow the same pattern. I'll switch the import to s0.s0_2, extend kotlin.jvm.internal.Lambda, and type the unit local as kotlin.Unit. The value stays ab.r_2.a, just as it does in the sibling classes. For that assignment to compile, ab.r_2 presumably has to be assignable to kotlin.Unit, and that still needs a check.

SavingsScreen shows one more trap: Lambda's constructor must be called first. Any constructor in this class that calls super after assigning fields needs to be reordered, and I should confirm the arity matches the zero-argument a(). A test should check that each kind still writes its expected TRUE, FALSE or null into the state and returns the shared unit object.